When the account server answers with an error status, or the request fails entirely, observers of the result LiveData cannot reliably see it. They get null on HTTP errors, and on network failures they get a bean with code 0. Every outcome should post a bean whose code identifies the failure.

Today `onResponse` clears the stored user on 401 or 403. It then posts `response.body()` directly, and Retrofit leaves that null for non-2xx replies. Observers therefore either have to null-check everywhere or crash. A polling helper like `await`, which waits for a non-null value, just times out. `onFailure` builds a `ResultBean` carrying only the message "网络请求出错了". Because `code` is an int that is never set, it stays 0, so a caller comparing against 200 gets no clear failure code.

I keep the existing pattern of synthesizing a bean rather than adding a separate error channel. That way callers continue to check `getCode()` against 200. When the body is null I fill the bean with `response.code()` and `response.message()`. On failure I set the code to -1, which cannot collide with an HTTP status. Tests should pin down a 4xx or 5xx producing a non-null bean with that status, and a connection failure producing -1.